In the step-route editor, two problems appear. First, if the cache is refreshed and a route is then saved, the step's route list shows only the route just saved, not every route the step has. Second, opening the edit form for a department route gives an empty parameter title, when it should name the department (for example 人事部). Both the route list and the edit form should show the stored data correctly.

ProcessStepRouteCache.putModel replaces or appends the model when a non-empty list is cached. In every other case it stores a fresh list that holds only the model. After a cache refresh no list is cached, so the next save puts a one-entry list in the cache, and getModelList then returns just that route. I could make putModel load the step's whole list from the database, but that adds a DAO dependency to the cache. The simpler fix is to store the one-entry list only when an empty list is actually cached (list != null). With nothing cached, putModel stores nothing, and the next read loads the full list. ProcessStepDIYBtnCache has the same fallback and needs the same guard. Its test saves two buttons across a refresh and expects both.

For the title, ProcessStepRouteAction.loadform passes this.id as the first argument of getRouteSetTitle, where the route schema is expected. The lookup probably fails, the try/catch swallows the failure, and routeParamTitle stays null. I will pass model.getRouteSchema() instead. The single-department schema also needs a getRouteSetTitle; it can reuse the multi-department naming logic. In the route test I will insert a cache refresh between the two saves and check that loadform on the department route returns "人事部" as routeParamTitle.